When an outgoing contract settlement is audited, the settled tax amount on each contract listing line comes out wrong. It is derived from the running tax-inclusive total minus the line amount instead of from the tax actually settled. Auditing should add this settlement's tax to the listing's accumulated settled tax, mirroring the unaudit path, so tax totals stay correct across multiple settlements.

In OutContractSettleOp, when a settlement is applied to a contract listing, the code first adds this settlement's tax-inclusive amount to "lstsettleoftaxamount". Then, on audit, it sets "lstsettletaxamt" to that new cumulative total minus the entry's "lstamount". That mixes a running total with a single line's pre-tax amount, so it is not the accumulated tax. It is probably wrong after a second settlement, and it does not match the unaudit branch, which subtracts the entry's "thistax" from "lstsettletaxamt". The fix is to make audit the exact inverse of unaudit: add "thistax" to the existing "lstsettletaxamt". I prefer this over trying to rebuild the tax from amount differences, because that would also depend on a matching cumulative pre-tax field.

One edge case is a null "lstsettletaxamt" on older listings. The unaudit branch already calls subtract on it, so it is probably defaulted to zero, but I need to check that. Related fields or other settle ops may need the same correction. A test should audit two settlements against one listing and check that the settled tax equals the sum of both "thistax" values. It should also check that unauditing one of them brings the settled tax back to the first value.